The violation tracker, the player-count tracker and the menu inventory each implement a different interface called Menu, from three separate packages, even though trackers are not menus. They should share one clearly named lifecycle contract, so shutdown handling stays consistent and the code is easier to follow.

Today ViolationTracker implements Listener plus the Menu from environment.handler.base. PlayerCountTracker uses the Menu from environment.gui.menu, and MenuInventory uses the one from environment.ui.menu. These interfaces probably declare the same kind of hook, likely something to stop or disable the object, but they are split across packages and named after UI concepts. That misleads readers and keeps any shared handling from treating all of these objects as one type. I am introducing a single Disableable interface under me.dradalia.aac.hooks and pointing all three classes at it. I prefer this over picking one existing Menu and reusing it, because a tracker is not a menu.

I still need to check that whatever methods ViolationTracker and its subclasses currently override match what Disableable declares. Any caller that stores or casts these objects as one of the old Menu types also has to move over. Whether the old Menu interfaces become unused and can be deleted needs a look. A test should confirm the project compiles and that the shutdown path still calls the disable hook on trackers and open menus.